The comments screen no longer builds against the shared fragment-hosting base activity, because of the way it reaches its hosted fragment. It needs to compile again and behave exactly as before: open the comments fragment with its arguments, let back close an open mentions panel first, and pass a picked attachment to the comments fragment.

CommentsActivity uses `fragment` as a plain property in three places. It assigns a new CommentsFragment with its bundle during setup, casts it to CommentsFragment when back is pressed, and casts it again in onActivityResult for request code 432 to hand over the processed OutputFile. Property syntax probably no longer resolves against what ZenreTiaFragmentActivity exposes, which looks like an explicit getter and setter pair, so I'll call `setFragment(...)` and `getFragment()` directly. I won't add a Kotlin property to the base class just for this screen, since other activities probably depend on its current shape.

Behaviour should not change. The unchecked casts and the `requireView()` call stay, so back pressed before the view exists will still throw, as the existing comment warns. Nearby code also needs attention: the verification retry action now goes through `onClick(null)`, `onUsernameClick` becomes nullable, and `showCommentThread` becomes internal. A check should confirm that the screen opens with its displayEntity argument, that back hides the mentions container when it is visible, and that a picked file reaches `applySelectedAttachment`.